The long getters in JSONParser return a double, so whole numbers above 2^53, such as large ids, lose their last digits. Callers then have to cast the result back. These getters should return the exact long value, with nothing rounded.

Each of the four getLong overloads, two for a JSONArray index and two for a JSONObject tag, reads the value with getLong into a long defaultValue. It then widens that value to double on return. A double holds only 53 bits of mantissa, so a value like 9007199254740993 comes back as a neighbouring representable number. The fix is to declare the return type as long on all four. Nothing else has to change, because the bodies already work in long. Callers that assign the result to a double still compile through widening. Callers that cast to long, or compare with a double delta, should probably be cleaned up, and I still need to look for them.

The tests should pin down that a value past 2^53 keeps every digit, read both from an object tag and from an array index. A missing index should return the given default exactly, compared as a long and not with a tolerance.